The scan screen does not work against the libraries the project now uses. Its delayed switch to the scanner, its swipe-back setting and its permission-denied handling call names that the current RxJava, base activity and permission callback do not provide. The screen should build and behave as intended: swiping back stays off, the scanner opens shortly after its tab is picked, and any refused permission, including one refused for good, leads to the authority page.

ScanActivity imports `io.reactivex.w` and, when the scan button is checked and the click is not a fast repeat, calls `w.e6(500, MILLISECONDS).y3(mainThread()).b5(consumer)` to swap in a new scanner fragment. These names are unclear and are not the RxJava API. What the chain means is a 500 ms timer, observed on the main thread, then subscribed, so I will write it as `Observable.timer(...).observeOn(...).subscribe(...)`. The delay value and the fast-click guard stay as they are. `onCreate` calls `setSwipeBackEnable(false)`. DailyActivity probably expresses a permanent opt-out as `setNeverSwipeBack()`, so I switch to that rather than keep a toggle that does not exist there; I still need to check the exact method on the base class.

The permission listener currently overrides `onPermissionsDenied(successPermissions, denyPermissions)`. The callback interface probably splits this into `onDenied` and `onElse`, each passing the denied list and the never-ask list. Both should call `showAuthorityPage(denyPermissions)`. That way a permanent refusal also reaches the authority page instead of being silently dropped. The new ScanerFragment reports a missing camera permission through `ScanerCallback.showAuthorityPage`, so the activity's method has to keep that signature. A test should open the scan screen, pick the scan tab, let the timer fire, and check that a scanner fragment is in the container. Feeding it an image with a QR code through the media picker result should then open the link or the result page.